Turning off notifications in the settings screen does not stop push registration. The settings write the switch under one preference key, but the push registration checks a separate "gcm_enabled" key, so after a restart on a device with Google's services the app registers for push again anyway. The user's choice should be honoured: with notifications off, the next start must stay unregistered.

Right now the notifications checkbox stores its value under PreferenceKeys.getNotificationKey(), while getGcmEnabledKey() returns its own "gcm_enabled" string. Whatever reads the enabled flag before registering is probably looking at that second key, which the settings never touch, so it keeps its default and registration goes ahead. I could have the settings screen write both keys, but two keys for one setting will drift again. The simpler fix is for getGcmEnabledKey() to return getNotificationKey(), so both names point at one stored value. Any "gcm_enabled" value left over from before is simply ignored from then on. That seems acceptable, but I still need to check whether anything else writes that old key.

The existing settings test already turns notifications off and checks that the checkbox and the stored boolean are false and that the summary is text 104909. I'll extend it to cover the next start. The test installs a package info for "com.google.android.gsf" through the shadow package manager so the device looks like it has Google's services, then calls registerGcm() on GoeventApplication and runs AppDriver.services(). After that, GCMRegistrar.getRegistrationId must still be the empty string.